The GPS location listener still reaches the map surface's native handle through its old field name. The surface now exposes that handle under a clearer name, and the rest of the location display code uses it. On the first fix, this listener must pass the same handle so the real default, course and heading symbols replace the acquiring symbol.

Today, when the first location fix arrives, the listener calls nativeSetDefaultSymbol, nativeSetCourseSymbol and nativeSetHeadingSymbol on tracker.owner. It passes tracker.mapView.surface.nativeHandle and each symbol's JSON. The surface's handle is being renamed to mapHandle, and LocationDisplayImpl is moving every native call to that name, including nativeLocationDisplayManagerInitialize, nativeUpdateLocation and the symbol setters. This listener has to follow, or it will not build against the renamed field. I could keep nativeHandle as an alias on the surface, but two names for one handle invite the call sites to drift apart. A single name is clearer.

The change is limited to the argument. The try/catch and its warning about JSON serialization stay as they are. Any other code that still reads surface.nativeHandle probably needs a look too. A test should pin down that, after the first fix, the three symbol setters receive exactly the handle that the location display manager was initialized with.